Several test classes each keep their own copy of the same support code: a loop that runs the main looper until an API answer arrives, a step that copies a bundled test image into a temp file for upload, and an image download that checks for a 200. In the API-calls test these copies have started to drift from the screen tests' versions, and what each test leaves behind is tidied up in different ways. I want one shared set of waits, file seeding, downloads and teardown that every test uses, so that a fix to timing or cleanup reaches all tests at once.

Today `await` in CommonApiCallsTest spins its own loop. It idles the Robolectric main looper, sleeps 5 ms, and repeats until `result.done` turns true or ten seconds pass. Then it idles once more and asserts "no answer reached the listener". `copyOut` takes a classpath resource such as "/images/post_red.png", copies it into a temp file marked deleteOnExit, and returns it. `download` builds the full URL, prefixing `Urls.IMAGE_BASE_URL` when the stored path does not start with "http", asserts a 200, and returns the body bytes. The jobs tests carry near-identical looper loops, temp-file copies and OkHttp downloads. OrdersJobsTest also tears down by dismissing `CustomProgressDialog`, and resets statics by hand in its setUp.

The cause is plain duplication. Each test class grew its own helpers, so a change to how long a wait lasts, or to what state must be cleared, has to be made in several places. The jobs tests are already moving to a shared `com.pellavan.artit.Screens` class with `idleUntil`, `seedFile`, `download`, `reset` and `cleanUp`. This class should stop being the odd one out. Its budget of 500 rounds of 20 ms keeps the same roughly ten-second ceiling that `await` uses now.

I will keep `await` as a thin wrapper rather than inline `idleUntil` at every call site. The tests read well as `await(categories).success`, and the assertion message stays where it was. Only the loop body goes: `await` now asserts on `idleUntil(() -> result.done)`. The old code idled one extra time after the loop. I still need to check whether `idleUntil` leaves the looper drained once its condition holds, because a caller reading the result straight away could otherwise miss a pending main-thread task. `copyOut` and `download` are deleted outright, and the post test calls `seedFile("post_red.png")` and `seedFile("post_teal.png")`. `seedFile` takes a bare name, so it probably resolves it under the images resource folder itself. I should confirm that, or the upload would fail to find the file.

Teardown gains `Screens.cleanUp()` ahead of `server.stop()`. Judging by OrdersJobsTest, it probably dismisses the lingering progress dialog and whatever else the shared class holds, possibly the seeded files too. Calling it before the server stops means anything still in flight is torn down while the server is up. The imports that served the removed helpers go: `shadowOf`, `Looper`, `InputStream` and `StandardCopyOption`. I need to look at whether `OkHttpClient`, `Request` and `Response` are still used elsewhere in this file before deciding whether to drop them. The rest of the jobs tests and any other callers of the removed statics must move to the shared versions too.

The add-post test should still pin down the full round trip. It picks a category key from the list call, uploads two seeded images, and reads the post back. The downloaded bytes of image1 and image2 must equal the seeded files byte for byte, and image3 must be the empty string. Any listener that never fires still has to fail with the same message instead of hanging.